The media list fragments no longer match what their shared media base and view model use. They still refer to the older media-info type, and the per-user list's tap handler takes a generic parameterised form. Both should use the single media-info type, so taps reach the gallery consistently and the module compiles.

Right now MediaListFragment imports MediaInfo2 and overrides onMediaInfo with MediaInfo2<out ViewableMedia<*>>. MediaListViewModel already exposes selectedEvent as SingleLiveEvent<MediaInfo>, so the type behind a tap event is MediaInfo, not MediaInfo2. The override signature therefore probably no longer lines up with the abstract onMediaInfo in MediaFragment. The fix is to import MediaInfo and declare onMediaInfo(info: MediaInfo). I'd rather not keep MediaInfo2 and convert between the two types. That would leave two parallel types for the same thing.

The early returns when userId or contentType is missing stay as they are, so a tap with a missing argument is still ignored. PostMediaListFragment needs the same rename, and it reads info.selectedIndex, so MediaInfo has to provide that property. Whether MediaInfo2 is still used anywhere else still needs a look. The main check is that the module compiles. A test could also confirm that a tap forwards selectedIndex and that a tap with a missing argument does nothing.